The data-binding classes hard-code the presenter variable id as the literal 25 in their setVariable methods. When the generated BR ids are renumbered, the presenter is silently not set and the binding returns false. Every binding should match against the BR constant so the presenter is always recognised.

In this footer binding, setVariable compares variableId against the literal 25 to decide whether to call setPresenter, but it already compares BR.viewModel by name in the next branch. BR ids are generated and can shift whenever a variable is added or removed anywhere in the project. After a shift, 25 may mean some other variable. A real presenter would then fall through, and a different value could be cast to MomentFeedPresenter, which would throw a ClassCastException. The fix is to compare against BR.presenter and add the missing BR import. Replacing 25 with a new local constant would only hide the same stale number.

The same literal shows up across many sibling bindings, both in if chains and in switch cases, along with stray 11, 60 and fieldId 0 checks. These should move to BR.viewModel, BR.onboardingViewModel and BR._all. Some comments still cite the old numbers and probably need updating too. A test should pass the presenter under BR.presenter, check that setVariable returns true and that the presenter is stored, and check that an unknown id still returns false.